The price/volume row binding is written against unclear short names (a component type r.l.c, static g(), overrides b() and d(), a text setter r.i.b.f.J) rather than the standard androidx data binding API. It also refers to parent fields rowLayout and pchangeLabel, and it does not cover every abstract member of ViewDataBinding. The class should build and behave as a normal androidx binding, consistent with the sibling row bindings. Callers should be able to force a full rebind, and unknown variables should be reported as unhandled. The rendered output must not change: pchangeText shows a zero amount and the title text is null.

The PriceVolumeBinding constructor takes an r.l.c component and builds its bindings array through ViewDataBinding.g with five slots. It clears the tags on rowLayout, pchangeText and pchangeLabel, then tags the root itself with R.id.dataBinding. It starts mDirtyFlags at 0x2, the full-rebind bit. b() does the binding work. When the 0x3 mask matches, it pushes a zero-amount rupee string into pchangeText and null into the label through r.i.b.f.J. d() reports whether any flags are pending. None of these names is the framework's, so the class does not fit the androidx ViewDataBinding contract. The sibling bindings, SecurityAnswerBinding, SwipeOrderBinding and ResetPasswordBinding, are being moved to that contract at the same time.

I'm following the standard generated-binding shape instead of adding a local adapter over the odd names. The constructors take a DataBindingComponent and map views through mapBindings, passing null for the includes argument because the row has none. setRootTag replaces the hand-written tag call so the framework owns how the root is registered. b() becomes executeBindings, which is protected as the base class declares it, and d() becomes hasPendingBindings. The text writes go through TextViewBindingAdapter.setText. That keeps the same null-in, null-out behavior for the title, and the adapter probably also skips writes when the text is unchanged.

The inherited view fields are now rootLayout and titleView rather than rowLayout and pchangeLabel, so SimpleRowBinding has to expose those names. The class Javadoc should name titleView too. That base class and any other subclasses need a look so they agree on the field names.

ViewDataBinding also requires invalidateAll, setVariable and onFieldChange, and this class lacks them. The row has no variables, so setVariable returns false for any id. It observes no fields, so onFieldChange returns false. invalidateAll resets mDirtyFlags to 0x2, matching the constructor's value, and calls requestRebind. The next executeBindings then passes the 0x3 test and rewrites both texts. It assigns rather than ORs the flag, the same way SecurityAnswerBinding does, and that is fine because 0x2 is the only bit this row uses. Locking stays as it is: flags are read and cleared inside synchronized blocks, and the new method sets them under the same lock.

A test should inflate the row and run pending bindings. pchangeText should hold the zero-amount string and titleView should have null text. After that hasPendingBindings should be false. Calling invalidateAll should make it true again, and the same values should come back once bindings run. setVariable should return false for any id, including 69, which SecurityAnswerBinding accepts. The constructor should leave the binding findable from its root view.